The settings and clocks tests each define their own private helper that reads which drawable resource a button's background was created from. The two copies are identical in substance. I want that lookup to live once in the shared test support, so a future fix only has to be made once and new screen tests can reuse it.

SettingsTest has a private static drawn(Activity, int) that finds the view by id, takes its background, and asks the Robolectric shadow for getCreatedFromResId. ClocksTest has a near-identical drawn(Clocks, int). The test helper class Host already collects shared lookups such as opened(), so the background lookup belongs there as well. Leaving it duplicated means the two copies can drift apart. I also don't want to make ClocksTest depend on SettingsTest's copy, because that would couple two unrelated tests.

I'll give Host a static drawn(Activity, int), which is the more general of the two signatures. Clocks is probably an Activity, so ClocksTest can call it unchanged. Then I delete both private copies and switch every call site to Host.drawn. The assertions keep the same expected drawables, which pins down that the behaviour is unchanged. While I'm at it, StartTest still inlines shadowOf(home).getNextStartedActivity() even though Host.opened exists, so I'll route it through Host.opened and drop its now-unused shadowOf import. One thing to check: Host.opened appears to return null when no activity was started, and StartTest's inline chain would have thrown a NullPointerException instead. Either way the assert fails, so this is fine. ClocksTest still calls shadowOf directly for its ImageView and alarm checks, so that import has to stay.